The drawing configuration for the fruit panel and the code that reads it use field names that say the wrong thing. Two "X/Y" arrays are actually a normal and a double-size set of scaled sizes. Two "index" fields are really pixel offsets for the tile shadow. Three bitmaps are named as background, glow and rim although they are pieces of the hint graphics. Related names in the game view are misleading too. Each of these should be renamed to say what it holds, so the rendering code can be read and changed safely, with no change in what is drawn.

Right now FruitPanelView's constructor fills scaledX and scaledY from sizeFactors. Each factor is in 1024ths of a cell and rounded to nearest. The second array uses twice the factor, so the comment's example gives 107 for one and 215 for the other. Neither array is tied to an axis. In FruitSprite, the horizontal case picks scaledY together with spriteSheets[1], and every other case, including the target polygon, uses scaledX with spriteSheets[0]. So the two arrays are a small and a large bank of sizes. The names X and Y make a reader look for a width/height split that does not exist.

selectedIndex and hoverIndex are worse. The constructor sets both to 0, and FruitSprite only ever adds them to originX/originY or offX/offY where it draws shadowBitmap, in both the matrix and the direct drawBitmap paths. They are x and y offsets for the shadow, not indices into anything. bgBitmap, glowBitmap and rimBitmap are loaded as masked bitmaps from fixed resource ids. offsetX/offsetY centre the first of them on a drawing point. From how they are used, they are probably the circle, line and arrow of the hint overlay, and I will confirm that at each use before I commit to the new names. In FruitView the same confusion shows up: the panel configuration is held in a field called level, the cached "x0" to "x14" multiplier labels are letterLabels, and playSoundVolume forwards its float into a playVolume slot that is probably pitch. That slot needs a check against the sound player.

I could leave the names alone and add comments, but the fields are public and read from another class, so a comment at the declaration does not help someone reading FruitSprite. Wrapping them in getters with better names would keep two names alive for one thing. A straight rename is the smallest way to make every read site explain itself. Because the fields are public, any use I miss fails to compile, which is the check I want.

Nothing about values or order changes. The scaling loop stays the same arithmetic, the shadow offsets stay initialised to 0, the bitmaps load from the same ids with the same mask argument, and the centring offsets still come from the circle bitmap's size. The one comment in FruitView that mentions "longer lengths" should read in terms of higher levels, because it refers to building labels beyond the cached fifteen.

The risk is references that the compiler cannot see. The graphics test reaches into the view by reflection with the string "level" and then reads "cellSize" and "cellHeight" from it. Renaming the view field means that string has to become "panel", or the test fails at run time instead of at build time. I also need to search the project for other string lookups of any renamed field, for layout or resource references, and for subclasses that shadow these names. Callers of playSoundVolume elsewhere also have to follow the rename.

For testing, the existing board screenshot test should keep passing unchanged apart from the reflected field name. It pins that the panel field is found, that cellSize and cellHeight read through it, and that each tile type still draws one consistent picture per cell. A check that the small and large size banks still hold the expected rounded values for a known cell size would confirm the scaling loop survives the rename.